The response models now follow a standard envelope, and the payload sits under a common `data` field. The tenant additional-information handler still reads the old field on `CheckListAdditionalInformationFormResponse`. It should read the payload from the new location so the fetched form still reaches the onboarding state.

When the resource is a `ResourceSuccess`, the handler tracks an analytics event. It then casts the data to `CheckListAdditionalInformationFormResponse` and builds `FetchedAdditionalTenantInformation` from its `model` field. After that it moves on to `ActiveAdditionalTenantInformation` through a continue-to side effect. Across the other handlers, response classes are being reshaped so their content sits under `data`, with list responses using `data.results` and `data.next`. This response probably now puts its form payload directly in `data`, so `model` no longer exists or no longer holds it.

I will read `.data` in place of `.model` and leave the analytics call, the transition and the side effect as they are. I still need to check that `data` has the type the state constructor expects, and that nothing else reads `model` on this response. A test should feed a success resource and assert that the fetched state carries the `data` payload, then continues to the active state.